The class that carries connection parameters is called `AddressRange`, but it holds no range at all. It holds an optional local address, a target address and a connect timeout. Code that uses it is therefore misleading: `SocketConnectTask` stores its target and timeout in a field named `settings` of type `AddressRange`, and client session options use the same misnamed type. Renaming the class so that its name says it describes how to open a connection, and renaming the fields that hold it to match, would make the connection code much easier to read. Behaviour must not change.

Today `SocketConnectTask` keeps a `settings` field of type `AddressRange`. In `run` it builds a plain `Socket` and connects it to `settings.getTo().getSocketAddress()`, using `settings.getTimeout()` cast to int as the connect timeout. `configureSocket` reuses that same timeout for `setSoTimeout` and applies the optional receive and send buffer sizes. The class itself has a from/to/timeout constructor, a to/timeout constructor that passes null for `from`, and an equals that compares only `to`. None of that is a range. The name is simply wrong.

I'm renaming the type to `ConnectOptions` in the same package and keeping every constructor, getter and `resolveTimeout` as they are. In this class the field and constructor parameter become `options`, and the `Preconditions.check` call moves to the new name. The connect call and `setSoTimeout` then read `options.getTo()` and `options.getTimeout()`. I considered keeping `AddressRange` as a deprecated subclass so external callers would not break, but that leaves two names for one thing. The callers I know of are internal: `AftpFileTransfer.connectionDescriptor` and `TransferClient`'s session options accessors, constructor and factory. So a clean rename is simpler. Any remaining reference elsewhere in the project does not need a search, because compile errors will surface it. Reflection or serialized class names would not surface that way, and they probably deserve a quick check too.

Nothing semantic should move. The timeout is still truncated with an int cast in both places, buffer sizes stay optional, and a null `from` is still allowed. A test should pin that a task built from options with a given target and timeout connects to that address and ends up with the same SO_TIMEOUT. Existing tests that use the old type only need their imports updated.